The comments screen for a personal ranking keeps its current comments adapter in a field named objModelRanking. The name suggests a model object rather than the RecyclerView adapter, which makes the comment-loading and comment-sending code harder to follow. The field should have a name that plainly says it holds the adapter, with behaviour unchanged.

Each time the observer receives comments, it builds a new PersonalRankingCommentsAdapter from the sorted comments, the logged-in user info, the Glide requests and a CommentActionHandler. It stores that adapter in objModelRanking on the activity and sets the same object on rvComentarios. The send listener probably reads the adapter's publicItems through this field, so the field must always hold the adapter the list is showing. That is the only reason the observer writes to the field rather than just calling setAdapter. The vague name hides this link.

I am renaming the field on the activity and updating every reader and writer in one pass. That includes this observer and the send listener, and probably other places that still need a look. A getter or a second field would leave two names for one object, so I am not adding one. Nothing else here changes: a fresh adapter per emission, and the same clSinNotificaciones empty-state handling. A test should check that after an emission the activity's field and the RecyclerView's adapter are the same instance, and that a send after a later emission uses the newest adapter's items.